When the settings screen is rotated while the installed-apps scan is still running, the old scan's progress dialog stays on screen over the new activity. The stale scan should be dropped along with its dialog, and the recreated screen should run its own scan cleanly.

Right now onPostCreate starts an anonymous LoadPackagesTask and keeps no reference to it. The activity has no way to reach that task later. On rotation the activity is destroyed and recreated. The old task keeps running and its dialog is tied to the dead activity, so nothing ever dismisses it. A new task also starts for the new screen. I'll keep the task in a field next to settingsFragment. In onDestroy I'll cancel it with cancel(false) and dismiss its dlg if that is set. Using false is enough: the package scan itself doesn't need interrupting, it only needs its result ignored. The dlg null check covers the case where the activity dies before the dialog is created.

I'm not trying to carry the task across the configuration change. Rescanning is simpler and it is cheap. The test should hold the scan in a paused AsyncTask executor, recreate the activity, and then run the queued scans. Afterwards both the first dialog and the latest dialog must be not showing.